The downloads screen has three problems. It crashes when the download folder is missing or can't be listed. Word documents never get the Word icon. Deleting a file that can't actually be removed still drops it from the list. Users need a stable screen that shows correct icons and tells them when a delete fails.

The listing code calls listFiles on Path and loops straight over the result. listFiles returns null when the directory doesn't exist or can't be read, so files.length throws and the activity crashes. Adding a null check to the loop condition is enough, and it leaves the list empty in that case. The icon selection is a long nested ternary on the extension. It compares against "word", which is never a real file extension, so .doc and .docx files fall through to the default 13. It should match both "doc" and "docx" to get 11.

In the long-press delete dialog, the return value of f.delete() is ignored. The entry is removed from f_all and the adapter is notified even when the file is still on disk. When delete returns false, I'll show a "删除失败" toast with Tools.makeToast and return without touching the list. Tests should cover three cases: a missing directory, .doc and .docx icons, and a delete that fails while the row stays in the list.